The referrer mapping writes type, identifier and screen into fields named title, description and imageData. Those names don't match what the fields hold, which makes the wire model misleading and easy to fill in wrong. The field names should describe the actual referrer data.

Today ReferrerMapper builds a ProductDetails and puts the trimmed, UTF-8-encoded referrer type into title, the identifier into description and the screen into imageData. The bytes are correct, but the names look borrowed from an unrelated schema. The same problem runs through the flow encoders and OfferShownMapper: token holds the product id, id holds the offer id, and extra and detail hold price and payload. I could keep the old names and add comments, but that leaves every reader translating. So I'm renaming the fields themselves to type, identifier and screen, and doing the same across the message model.

Trimming and the BytesTruncatedInfo total stay exactly as they are. Only the destination fields change. The field declarations in ProductDetails probably have to be renamed as well, and I need to check whether anything depends on the old names, such as serialization keys or field tags, so the wire format doesn't shift.

A test should map a referrer and check that each of type, identifier and screen lands in the matching field with the expected bytes. It should also confirm that the truncation count is unchanged.